The animation loader keeps the format version it reads from the start of each animation file in a global field named `averageFps` on GameUtil. That name says it is a frame-rate figure, which it is not. Anyone reading the version-gated field reads in the sprite part and animation set loaders is misled about what is being compared. The field should be named for what it actually holds. Loading behaviour must stay exactly the same.

Today AnimationSet.load reads a float from the head of the stream into GameUtil.averageFps. If GameUtil.isOutsideRange rejects the value, the stream is reopened from byte 0 and the version falls back to 0.01. SpritePart.readFrom then checks that same global against thresholds. These are 0.02005 for kind, 0.02001 for alpha (else 255), above 0.01 for rotation and offsets, 0.02002 for blendMode, and 0.02003 for scale. AnimationSet.readFrom checks it at 0.02004 for the flipped flag. Nothing about it relates to frames per second, and GameUtil already has a separate lastFps field, so the current name is plainly wrong and confusing.

I want a pure rename to animVersion: the field declaration, every read and write in both loaders, and the doc comments that name it. I am keeping it as a global rather than passing the version through the readFrom signatures. That would be cleaner, but it touches every part reader and call chain, and this task is only about naming. All comparison operators and threshold values stay byte-for-byte identical. The strict `>` on 0.01 versus the `>=` elsewhere is deliberate: a file that fell back to 0.01 must not read rotation. I still need to search the project for any other reference to averageFps, since the compiler will catch leftovers. A test can load a pre-versioned file and a current one and confirm the parsed parts match what they were before.